The main Step screen still takes its localized strings and image resources as side-panel types (SidePanState, SidePanImages). The screen state and its composables should use types that belong to the main screen. That way the main screen no longer depends on side-panel models for its own text and images.

Today MainState holds `l` as SidePanState and `r` as SidePanImages. StepsContent, StepRewardCard, HeaderProgress, Index and StepProgressBar all take those side-panel types as parameters. The main screen is therefore coupled to another panel's models: any change to the side panel's strings or images ripples into the Step screen. I want the main screen to take MainLocalization and MainResources from the beldavex presentation.main package. I keep the parameter names `l`, `r` and `images` so that call sites inside the composables don't need touching.

I could instead typealias the side-panel types or wrap them. That would hide the coupling rather than remove it. Swapping the types at the state and at each composable signature is more direct. MainState's defaults have to be constructed the same way, with MainLocalization() and MainResources(), so the no-argument state still works before data arrives.

Every field the composables read, such as the index badge and step bar images in HeaderProgress, must exist on the new types. That still needs checking, along with the mappers and previews that build these values. A test should check that a default MainState renders the Step screen and that mapped resources reach the reward cards and the header.